Across the tree and renderer classes, many small methods store a computed value in a local variable and then return that variable on the very next line, as in getRootNode, getNodeKey and getDataManagerNode. Static analysis flags this pattern, and it adds noise when reading the code. Each such method should return its expression directly, and the behaviour must not change.

In this file, getRootNode, getDataManagerNode, the method that builds a TreePath from pathList, getDataManagerElementIdx and getNodeKey all assign a result to a local such as root, dmgrNode, path, idx or nodeKey, then return it at once. The local is never read anywhere else, so it carries no meaning beyond the expression itself. The same pattern sits in WdpTree, WdpTreeModel, WdpItemListBox, the Multiple* renderers and others, so I am treating it as one sweep across the codebase. I am not fixing each file separately. A local can be worth keeping when it names something non-obvious, or as a debugger breakpoint spot. Here the method names already say what is returned, so inlining loses nothing.

Behaviour has to stay identical. The casts to WdpTreeNode and WdpDmgrNodeI stay, and so does the order of evaluation, including the find(..., null, false, false) arguments and the depth arithmetic in getDataManagerElementIdx. The existing comments stay above the return where they still explain the expression. Nullability is unchanged, because a null from find or getRoot still flows through the cast the same way. There is no new logic to pin down with a test. The existing tree and renderer tests only need to keep passing, and a clean compile plus the analyser no longer flagging these methods is the real check.